The category file-list base fragment still calls the old logging helpers and the old toolbar blur helper from the common util package, plus a separate value-logging helper. The rest of the file manager is moving to one consolidated set of utilities, and other classes already use it, so this fragment is now the odd one out and must be brought in line. The fragment should build against the consolidated utilities and behave exactly as before. Every log message, the list-result logging and the toolbar/button-bar blur binding on the list screen must stay the same.

Right now this fragment logs through `LogUtil.info` and `LogUtil.error` almost everywhere. That covers doTransfer's empty-list guard and file-size line, the lifecycle hooks onDestroy and onDetach, the transfer callbacks onStart, onProcess and onFinished, state save and restore, the progress dialog's dismiss and back-key listeners, and the inner handler's message dispatch and error paths. onFileListResult logs its result code through `LogHelper.logValue` before returning early when the code is 1. initBlurView hands the toolbar, the button layout, the root blur pattern and the list scroll view to `HnPatternUtil.setBlurView` from the common util package.

I need to do this because the neighbouring classes already sit on a consolidated set of helpers in the `parallel` package. The drag activity now logs through `LogUtils` and gets its executor from `ExecutorManager`. The app list fragment uses `LogUtils` too. This fragment is one of the remaining callers of the older helpers. Until it moves, the project depends on two logging entry points and two blur helpers, and those old classes can probably only be retired once every caller has switched.

I'm keeping this a straight migration with no compatibility shim. I could leave thin wrappers under the old names that forward to the new ones, but that only keeps both APIs alive. A one-for-one swap keeps every call site readable. `LogUtil` becomes `LogUtils` with the same info and error methods. The blur call goes to `HnPatternUtil.bindToolbarAndColumnBlur` imported from `parallel`. The single indexed-value log becomes `CommonUtils.logIndexed`. Every message string and TAG argument stays exactly as it is, so anyone grepping logs sees no difference.

There are a few places where this can go quietly wrong. `logIndexed` has to take the label, the int code and the tag in the same order `logValue` did. A reordered signature could still compile if the types happen to line up and would just produce odd log lines, so I need to check its declaration. The same goes for `bindToolbarAndColumnBlur`: the toolbar cast, `mButtonLayout`, the root `HnBlurBasePattern` and the list scroll view have to land in the parameters they used to. The new `HnPatternUtil` has the same simple name as the old one, so the old import must go completely. Otherwise the compiler reports an ambiguous or conflicting import.

Beyond this file, every other caller of the retired helpers has to move the same way. I should search for remaining uses of `LogUtil`, `LogHelper` and the old blur method before anyone deletes those classes. The sibling files also rename other members, such as handler types, progress and finish callbacks, and the action-bar title setter. I'll leave those to their own files. This fragment's `onFinished(int, int)` and `onStart(TaskBase)` overrides stay as they are, and they still need to compile against whatever interface the fragment implements.

A test should check that doTransfer with a null or empty list logs the error and returns before any dialog is created. It should also check that onFileListResult still returns early on code 1 after logging. The main check for initBlurView is that the toolbar and button layout still get blurred against the list scroll view on a real screen. Beyond that, a clean build with the old util classes removed is the best proof that nothing in this fragment still reaches for them.